The screens that open the order detail page each build its intent extras with hand-typed keys such as "business_order_id", "transport_id", "bpm_order_id" and "business_order_clicked_notification". The receiving activity reads the same literals. A single typo on either side silently drops a value. Event codes have the same problem, since they are bare numbers. These keys should be defined once and shared by every sender and receiver, and the app should keep working exactly as it does today.

In HistoryMessageActivity, the click handler fills a Bundle for OrderDetailActivity using string literals. The order id becomes an empty string when it is missing, the transport id is always empty, the bpm id is passed through unchanged, and the notification flag is false. MessageNotificationActivity, OrderFragment and the static extrasOf in OrderDetailActivity repeat the same four keys. OrderDetailActivity's initData reads "business_order_id" and "is_wish_order" back out. Nothing ties senders to the reader, so a rename or misspelling on one side fails silently and only shows up as blank data on the detail screen. I want to use nested constant holders under the consumer Constant class: ExtrasConstant for bundle keys, plus EventConstant and SPConstant for the other magic values in the same files.

The values must keep their current string content. Otherwise anything that still uses a literal, in files I haven't converted yet or in push payloads, probably breaks, so I need to look for leftover literal uses across the project. The null and empty handling for the order id stays as it is. The only thing this file needs is the import and the key replacements. A test should build the history-item bundle and assert that OrderDetailActivity reads the same order id, with an empty transport id and the notification flag false.